Around the list, tab, dialog and scroll-page UI code there are casts that add nothing or truncate too early. In the list panel, the line height taken from the first item loses precision before it is scaled. I want the line height computed from the item's actual size, and the needless casts gone so the code is easier to read.

In JGListPanel, when lineHeight is still 0, the first item sets it. For a vertical list it uses the item's content height and otherwise its width, divided by ResolutionHelper's UI scale. Right now the size component is cast to int before the division, and the quotient is cast to int again. The size is probably a float, so the first cast drops the fraction too early. With a UI scale other than 1 this can give a different line height than dividing the real size, most likely one smaller. I'll drop the inner cast and keep only the outer truncation. That is the smallest fix that keeps lineHeight an int, and it leaves the vertical/horizontal choice unchanged.

The other edits are plain cleanup. In JGTabPanel I use the existing ti in place of a second cast of node. In JGScrollPageView I drop the casts on the anonymous listener and on children.get(i). In JGDialog I drop the int cast in the toast position, which leaves that y value equal to what the other branch computes. A test should check that lineHeight from a fractional size at a non-1 scale equals the truncated result of the full division.